On the order details screen, an order with no creation time (a value of 0) does not show "无" like the other empty time fields do. It probably shows a formatted date near the epoch instead. Missing creation times should read "无", the same as the neighbouring fields.

Right now tv_order_create_time passes order_create_time through timedate first and then compares the formatted string with "0". timedate turns a timestamp into a date string, so its output is probably never exactly "0". That means the "无" branch likely never fires, and a zero timestamp gets rendered as a real date. The fields around it, order_flow_flow_complany_create_time and goods_start_rent_time, already check the raw value with data.getInt(...) == 0 before formatting. The bug is only that this one field compares at the wrong stage.

I'll compare the raw integer with 0, as the neighbours do, rather than try to match whatever string timedate produces for zero. That string depends on the formatter and the timezone. A nonzero value still goes through timedate exactly as before. Only an exact 0 counts as missing. Negative or otherwise odd timestamps are still formatted, which matches how the other fields behave. A test should check that order_create_time 0 shows "无" and that a nonzero timestamp shows the formatted date.